The scripted playthrough test describes several steps with names that no longer match the game. The figure who takes the wool is now a weaver rather than a tailor, the pickup at x 315 is thread, the one at x 585 is a coin rather than a purse, and the object fired at after collecting the battery is a toy rather than a bowl. The test should name each step after what is actually there, so failures point at the right thing.

The playthrough in PlayTest walks the cat to fixed x positions and calls fire with a label and a condition to wait for, such as has(14) or GameState.startSequence[12] == 1. The positions and conditions encode the actual puzzle chain. The labels are the human description of the step, probably used in timeout or assertion messages. Right now they still say tailor, coin at 315, purse at 585 and bowl at 585 in the second area. Since those objects are being renamed in the game, the labels would report the old names.

I keep every walkTo position, item index and sequence check as it is. The chain itself does not change: wool gives item 13, the weaver gives 14, the thread gives 17, a second weaver visit gives 20, and the coin gives 16. Only the words change. One trap is that "coin" moves from the 315 step to the 585 step. If I rename blindly, two steps could end up with the same label and mix up messages, so I check each step against its position. I also need to confirm that fire treats the label only as text. If it is used to look up a named object or hint, the names must match the renamed game data exactly.

The test stays a full run of the sequence. What it pins down is unchanged: each step must reach its stated condition. Its messages will now name the weaver, thread, coin and toy.